The ServiceServey endpoint has no way to list the service requests owned by a given officer. Callers have only an officer code, and they need each request together with the asset mapped to it, such as the request name and the asset number, in the same JSON "object" array shape that the asset lookup already returns. An unknown officer code should give "{}", matching the empty result of the existing lookups. Without this, screens cannot show an officer's workload.

ServiceServey already dispatches on M: getData_asset returns a JSON body with an "object" array, or "{}" when nothing matches, and an unrecognised M such as "other" yields an empty string. I am adding a getData_Officer method that takes the officer code in Paramiter. SERVICE_REQUEST.OWNER_BY holds the officer code, not the officer ID, so the lookup is on the code as passed. Each request joins through SERVICE_MAPPING_ASSET to the asset, so that the row carries both REQUEST_NAME and the asset's ASSET_NO. How COMPANY_OFFICER enters the query still needs a look. Reusing the getData_asset serialisation keeps the output identical in shape and the empty case as "{}", rather than inventing a new format. A request that has no mapped asset is an open question. An inner join would drop it, and I should decide whether that is acceptable.

The test belongs beside the existing asset checks in AssetRowHandlersTest. It first deletes rows keyed on officer P7O7 and request 7751 so it can rerun. It then inserts an officer with code P7C7, a request 'Fix roof' owned by P7C7, and a mapping to asset P7R1, which the earlier part of the test sets up with ASSET_NO R-1. The test asserts that the first element has the right REQUEST_NAME and ASSET_NO, and that an unknown code P7C9 returns "{}".